This screen and the generic dialog look up their views through a renamed alias for the app's resource-id class, while colours, layouts and drawables in the same code go through `R` directly. A single file ends up with two spellings for the same resource class, so it is harder to read, search and refactor. I want view ids referenced the same way as every other resource, as `R.id.…`, and the extra alias gone. The offline downloads screen, its storage-usage dialog and the generic dialog must look and behave exactly as they do now.

Right now `OfflineDownloadActivity` imports `dev.prateek.watchanyshow.R.id` under the name `ViewIds` and uses it for every `findViewById` call: the empty-state image, the RecyclerView, the storage-usage text, the external-player button, the count and empty-state views, the toolbar, and the six views in the inflated storage-usage layout. The same code also uses `R.color.white`, `R.layout.layout_storage_usage` and `R.drawable.ic_video_storage` directly. So `R` already resolves here, and `ViewIds` is just a second name for `R.id`. The generic dialog file has the same pattern. It imports `dev.prateek.watchanyshow.R` directly and also aliases `R.id` as `ViewIds` for `cv_parent`, `tv_title` and the rest.

Nothing is broken at runtime. The problem is readability. Someone scanning the toolbar setup sees `ViewIds.toolbar` and `R.color.white` on consecutive lines and has to check the imports to confirm they come from the same generated class. Grepping for `R.id.toolbar` across the project silently misses these files. The alias adds no clarity and splits how resources are referenced.

The fix is to drop the alias import and spell each lookup as `R.id.<name>`. I considered going the other way, for example aliasing `R.color` and `R.layout` too, or switching these screens to view binding. Extending the alias makes the inconsistency worse. View binding would be a real structural change to the activity and the dialog, well beyond a naming cleanup. Plain `R.id` matches how the rest of the file already works and keeps the change mechanical.

The thing to watch is that `R` means the same class that `ViewIds` pointed at. In the dialog, `dev.prateek.watchanyshow.R` is imported explicitly, so that is settled. In the activity, `R.color` and `R.layout` already compile, so `R` resolves, but I'll still check which import or package makes it resolve. If it somehow pointed at a different module's `R`, ids like `toolbar` or `btn_done` could resolve to a different integer, or fail to compile. The id names stay exactly the same, just re-qualified, so each one must still exist on whatever `R.id` resolves to. The `findViewById` calls on `layout` for the storage dialog need the same treatment as the activity-level ones. The empty/non-empty branch keyed on `adapter?.getListSize()!! <= 0` keeps its logic and text as is. I'm not touching anything beyond the qualifier.

Beyond these two files, I'll search the project for any remaining `R.id as ViewIds` imports or `ViewIds.` references and convert them the same way. Otherwise the inconsistency just moves elsewhere. Once the last alias import is gone, a leftover `ViewIds.` reference would fail to compile, so a full build is the real check.

For verification, a clean compile proves every id still resolves. Behaviourally, a test or manual pass should show the following. The offline downloads screen shows the empty-state layout with "Offline Downloads (0)" when there are no downloads. It shows the list with the correct count otherwise. The toolbar title is "Offline Downloads" in white with the up button. Tapping the storage-usage text opens the dialog with its drawables set. The generic dialog sizes its card correctly for the square, rectangle, large and fullscreen types, and shows the title only when one is provided. All of this should be identical to current behaviour.